The rice market detail screen sets up its image banner's indicator style and position with bare numbers. A reader cannot tell what style or placement is meant without checking the banner library. The setup should say plainly which indicator and position it uses, and the banner should look and behave exactly as it does now.

Where the detail model arrives, I configure the banner by calling setBannerStyle(1) and setIndicatorGravity(6). Those are magic numbers from the youth banner library. Nothing on the screen is broken. The problem is that someone reading or changing this code has to look up what 1 and 6 mean, and a wrong guess could quietly swap the indicator type or move it. The library has a BannerConfig class with named constants. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which I expect map to the same values.

That expectation is the one thing I need to check: that CIRCLE_INDICATOR really is 1 and CENTER really is 6 in the library version we build against. Otherwise the appearance changes. The autoplay and the 5000 ms delay stay as they are. No other files should need changes. A quick visual check is enough, confirming that circle dots still sit centred under the banner.